Services like StorageProvider are still fetched through the BundlePlatform2 entry point across the codebase. That includes this StorageActivator test, app code, Kotlin repositories and a disk cache. Everything should go through the single BundlePlatform entry point, so there is one service lookup path to keep working and reason about.

Right now StorageActivatorTest imports unnamed.BundlePlatform2. Its provider() helper and the legacy storage test both call BundlePlatform2.getService to obtain StorageProvider and LegacyStorage. The same lookup appears in DebugConfig, AccountStore, NotifyManager, the PeiPei config classes, GuideManager, FilePreviewer, CunDiskCache and several Kotlin repositories. Those resolve StorageProvider, ConfigCenterService, NetworkClient, DebugService and PhotoPicker. I am moving every call site to BundlePlatform.getService, with the same class-keyed signature, rather than leaving an alias or wrapper. Two parallel lookup paths would leave it unclear which registry a service was actually registered in.

The test should resolve the same instances through the new entry point that the activator registers. That pins down that StorageProvider and LegacyStorage still come back non-null. It also checks that LegacyStorage still reads back what it wrote, such as the "token" string. Other files change too. I probably still need to check that BundlePlatform exposes every service previously reachable via BundlePlatform2, so that no lazy lookup fails at first use.